In the order confirmation list, a row whose product has no image (image1 empty or the text "null") can show another product's picture, because recycled list rows keep their old image. Such rows should show no image, so each item is displayed truthfully.

In LazyAdapter_orderComfig's getView, the image is requested through imageLoader.DisplayImage only when order.getPd().getImage1() is neither "" nor "null". Otherwise nothing touches viewholder.produceimage. Since the view holder pattern reuses convertView, a row that last showed a product with a picture keeps that bitmap when it is rebound to a product without one. The text fields don't have this problem, because they are always set. The fix is an else branch that calls setImageDrawable(null). I prefer that to a placeholder resource, since I don't want to pick a new drawable.

The other adapters share this pattern, including the cart, find-goods, kj fragment, order detail and the two Temail adapters, so they get the same else branch. A check should scroll a list that mixes products with and without images and confirm that the imageless rows stay blank. I haven't looked at whether the image loader can still deliver a late bitmap into a cleared view, and that probably needs a look.